On the edit-contact screen, saving a contact or adding a phone number starts a background save that is not cancelled when the screen goes away, so its callbacks can still touch a view that is already gone. Deleting a phone number updates the contact display from a background thread, which can crash. Both should behave safely with respect to the screen's lifecycle and the UI thread.

In EditContactPresenter, the save path and onClickNewPhone both call dataRepository.saveContact and subscribe with subscribeBy, but the returned Disposable is dropped. Nothing cancels these when the presenter detaches, so doFinally still calls view.showProgress(false), and onComplete still calls view.showContact or goBack with setPreviousData. The presenter probably has an add(...) helper that collects disposables and clears them on detach. Wrapping each chain in add(...) ties it to that lifecycle, and I only need closing parentheses at the end of each chain. Whether the delete-phone chain is already added this way still needs a look.

In onClickDeletePhone, the upstream part of the chain calls view.showContact(contact) inside its own block, before subscribeOn(Schedulers.io()). Because of that, the view is updated on an IO thread. Moving the chain to a background thread and back would mean restructuring it. Subscribing on AndroidSchedulers.mainThread() keeps that UI call on the main thread, with little change. The cost is that any repository work in that block also runs on the main thread. Tests should check that disposing the presenter stops the save callbacks, and that deleting a phone updates the view on the main scheduler.